The order shop-name data binding class refers to its LiveData fields through a type called `androidx.lifecycle.w` and writes values with a method called `n`. These names are unclear and do not match the public lifecycle API, so the class is hard to read and review, and it may not build against the standard library. The binding should use the ordinary lifecycle type and setter, so that anyone can follow how the shop name, title and remark content flow between the view and `OrderViewModel`. The behaviour must stay the same: same null checks, same dirty flags, same updates.

This binding class does two jobs with LiveData. In the inverse (two-way) listener, it reads `getContent()` from the view model, checks both the view model and the returned LiveData for null, and pushes `remarkInputValue` into it through `n(...)`. In `onFieldChange`, local field slots 0 and 1 are cast to `androidx.lifecycle.w<String>` and passed to `onChangeNameData` and `onChangeTitleData`. Those handlers set a dirty bit only when `fieldId == 0`; the title uses 0x2. `executeBindings` also declares `contentData` with the same unclear type. The trouble lies only in naming. `w` and `n` do not tell a reader that this is a mutable LiveData being set, and they do not line up with the public API.

I plan to use `androidx.lifecycle.MutableLiveData` everywhere `w` appears and `setValue` where `n` is called. I could add an alias or a small wrapper around the odd type, but that keeps the confusion alive and does not help compilation against the real artifact. The sibling bindings, such as `SpecDialogBinding`, `OnSaleBindingImpl`, `OnSaleBinding5` and `OrderConfirmBinding`, are moving to the same public names, and some also rename framework methods like `invalidateAll` and `executeBindings`. This class should match them. I choose `setValue` over `postValue` on purpose. The inverse listener runs on the UI thread, and the model must update at once. A posted value would land later and could fight with the next text change.

The null guards and the `fieldId == 0` conditions stay as they are. Only the declared types and the setter name change. One thing still needs a look: `OrderViewModel.getContent()`, and the getters behind the name and title slots, must really return `MutableLiveData`. Otherwise the assignment and casts will not compile, or they will fail at runtime.

A test should type into the remark field and check that the view model's content LiveData holds that string. It should set the view model to null, or make `getContent()` return null, and confirm that nothing throws. It should also change the name and title LiveData and check that a rebind is requested, and that a non-zero `fieldId` returns false and leaves the flags alone.